Loading the face embedding model from assets leaves the asset file descriptor and its input stream open every time. Repeated model setup can therefore leak file handles over time. The model should still load the same way, but nothing should stay open afterwards.

Right now `loadModelFile` opens an asset file descriptor with `context.assets.openFd`, wraps it in a `FileInputStream`, takes its channel and maps the region from `startOffset` for `declaredLength` as a read-only `MappedByteBuffer`. Neither the descriptor nor the stream is ever closed. Each call leaks a handle, and any path that sets the model up more than once adds another. The fix is to close both once the mapping exists. A memory-mapped buffer stays valid after its channel is closed, so the returned buffer can still be used.

I'll nest Kotlin `use` blocks, the descriptor outside and the stream inside, and return the map result from the inner block. That way both get closed in reverse order, even if `map` throws. The stream is built on the descriptor's own file descriptor, so closing it probably closes the underlying fd before the outer close runs. That double close still needs a check, but I expect it to be tolerated. A test should load the model several times, confirm the buffer is still readable after the function returns, and show that open handles don't grow.